Several Kotlin screens carry redundant code: toString() calls on values that are already strings, string concatenation with an empty literal, unused loop indices, and mutable variables that are assigned only once. This is lint noise that hides real issues. It should be tidied up with no change in behaviour.

In DashboardFragment, getTime splits the presensi string on a space and then calls toString() on elements that are already String. That call does nothing, and substring(0, 5) works the same on the element directly. The location loop goes through locations.withIndex() and throws the index away with an underscore. Iterating the list directly gives the same l in the same order, so the nearest-location selection and the early break stay as they are. The other screens follow the same pattern: the toString() calls on the login arguments, the + "" after the time fields in the AbsenActivity clock, the local copy of intent, and the var email/nohp pairs that can become val.

Edge cases do not change. getTime still fails if the input has no space or the time part is shorter than five characters. Those inputs were already a problem and are not a new one. Since behaviour is meant to be identical, a useful test checks that getTime splits a sample "date time" string into the date and HH:mm. Any other files touched by this cleanup still need a look to confirm they are equally neutral.